The launcher screen code does not fit cleanly with the Kotlin form of the app-key type, and the package's version name can be null. The branding checks should use key values in the normal Kotlin property style. A missing version name should not cause trouble or end up as a null in the activity's version field. Branding and version handling should otherwise work as they do today.

Right now the branding block in LauncherActivity compares the literal "ElektronGO" against AppKey.BADDEL_GO, AppKey.STEED and AppKey.CAIRO_BIKE by calling getKey() on each. Which logo and background appear depends on which key matches. Since AppKey is being handled as a Kotlin type, probably with a plain key property, I plan to read `.key` directly. The explicit getter calls are Java-style, and whether they still compile depends on how AppKey is now declared, so that needs checking. The comparisons themselves stay as they are, so the chosen branch should not change. I also need to look at any other callers of getKey() in other files.

The second problem is pInfo.versionName. PackageInfo reports it as nullable, and this.versionName is assigned from it directly. I'll default it to an empty string with the elvis operator. That keeps the field non-null and avoids making every reader of versionName deal with null. I'll leave the version-code logic below alone: an 8-digit code is kept, and any other length drops its last digit. A useful test would show that a null versionName becomes "", and that with the current key values the branding branch is the same one as before.